The coupon list copying in CuponesActivity walks TalbevelList.arrayCupones with a raw Iterator and an explicit cast to Cupones. It is verbose and not type-checked. Tidy it into idiomatic Java without changing behaviour, as part of a wider cleanup of small redundancies across activities.

Right now the loop takes an untyped Iterator from TalbevelList.arrayCupones. For each element it sets relleLista to true, calls it.next(), casts the result to Cupones, and copies fields into a new Cupones. The raw type gets no compile-time check. The cast is noise, and the unused import goes once the iterator is gone. Since arrayCupones is used as a collection of Cupones, an enhanced for over Cupones expresses the same traversal more simply. I'm keeping the copying body and the relleLista flag as they are. The flag still only turns true when at least one element exists, so an empty list leaves it false.

The enhanced for behaves the same way for a concurrent modification or a null list, and the surrounding try still wraps it. I'm not switching to streams, to stay close to the existing style. A test should check that relleLista stays false for an empty arrayCupones and that copies match the source ids.